The test harness drives the game with fixed sleeps after key and touch presses and releases, and after a dialogue appears. On a slow or busy machine the game may not have run the expected frames in that time, so a press gets lost or merges with the next one and tests fail at random. Input steps should wait for the game to actually take each press and release before moving on.

Right now `release` and `touchUp` sleep 140 ms after calling into the app, `press` and `touch` hold for 210 ms before releasing, and `awaitDialogue` sleeps 140 ms after the dialogue state is reached. These sleeps assume a frame rate, and nothing checks that frames really ran. The app already exposes state I can poll. `releasedKey` returns to 0xfffffff once a frame has consumed the release, and `idleCount` counts the frames since the last key. So a release should wait on `releasedKey`. A press should hold until `idleCount` reaches at least 2. A dialogue should wait until `idleCount` moves past the value it had when the dialogue showed up, which means it has been drawn with its buttons. I prefer this to longer sleeps because it gets faster as well as more reliable.

Callers need a look. In RulesTest, the extra `Game.pause(140)` after `release` becomes redundant. In JobsTest the exit test pressed 53 to end the MIDlet, and no frame follows to take that release, so waiting on it would time out. That test should only hold the key. Tests should cover the fact that consecutive presses all register.